QuoteItem keeps the raw feed columns in public one-letter fields (s, t, u, y, z, A, G, ...), so every reader has to know from memory which letter means high, low, volume and so on. Give these raw values names that say what they hold, without changing any parsed or displayed result.

QuoteParser2 fills the single-letter fields from the numbered feed columns, and formatFields then derives the display fields from them: DoPrecision on s, t, u, y, z, A for high, low, open, average, buy and sell price, fillZero on D for netAsset, and divideByVolumeUnit on E, F, G and others for the volumes. Other classes read the letters too: KlineBuilder takes G as the OHLC rawVolume, and QuoteDataHandler passes y to getPriceScale for the average. Mix-ups are easy and nothing catches them. I could keep the letters and only widen the comment, but callers would still see the opaque names. Instead I name each raw field after the display field it becomes, with a "raw" prefix, so rawVolume sits beside volume and rawIopv beside iopv.

This is a pure rename. Every reader has to move to the new name in the same change: the parser, KlineBuilder and QuoteDataHandler. I still need to search the project for other uses of the public fields. The comment says the parcel and clone copy these fields only through super.clone, and that stays true. A test should parse a sample quote and check that each display field, and the kline rawVolume, come out the same as before.